In the member photo dialog, local names do not match what the objects do. The button that opens the camera is called `cross`, as if it closed the dialog, and the save listener is `listener1`. Rename them so readers stop misreading the camera button as a close button.

Today the dialog setup looks up the button with id dia_btn_cross and stores it in a variable named `cross`. Its click handler is `onCameraClick`. A comment already has to say that it opens the camera and does not close the dialog. The save button's listener, a `SaveMemberClickListener` built from the dialog and the two name fields, is stored as `listener1`, which says nothing. I rename these locals to `cameraButton` and `saveListener`. Everything else stays the same, including the wiring, the constructor arguments, and `dia.show()`.

I could also rename the layout id itself. But dia_btn_cross probably appears in the layout XML and maybe elsewhere, so that would spread the change beyond this file. I'll leave the id alone for now, and the comment can stay to explain the mismatch. Behaviour does not change, so no new test is needed. Compiling and checking that the camera and save buttons still work is enough.